On the bridge BlinkUp setup page, the start button is disabled once the user confirms launching BlinkUp. If BlinkUp comes back cancelled, the button stays disabled and the user cannot try again. It should be usable again whenever BlinkUp returns, whatever the result.

Right now startBlinkUpClicked disables startBlinkUpButton in the confirmation dialog's click handler, so a second tap cannot launch BlinkUp twice. The code comment there says showWaitingDialog turns the button back on. onActivityResult calls showWaitingDialog only when the request code is not 14 and the result is RESULT_OK. Any other return, such as a cancel or a non-OK result, never reaches that path, so the button probably stays disabled for the rest of the page's life.

I will re-enable the button at the top of onActivityResult, right after the super call. That way every return from BlinkUp restores it. I prefer this to adding enable calls in each failure branch, because the button was disabled to guard against repeat launches while BlinkUp is open, and that concern ends as soon as any result arrives. The polling path still shows its waiting dialog, and I need to check that enabling the button before the dialog appears does no harm. The comment in startBlinkUpClicked must be updated to say it is BlinkUp's result that re-enables the button. A test should confirm and launch, deliver a RESULT_CANCELED result, and assert that the button is enabled. It should also check the RESULT_OK path.